The screen that lists upcoming fixtures is named `Standings`, even though it shows no league standings. Its own doc comment already describes it as upcoming fixtures. The misleading name confuses anyone reading the fixtures menu or the list rendering code. The class should have a name that matches what it shows, and behaviour should stay the same.

In `FixturesMenu`, both menuItems[0] and menuItems[3] build a `Standings` screen. They pass the back screen, the parent screen and the server URL with "schedule/all_fixtures/upcoming.xml" appended. The class comment says it lists upcoming fixtures the way `RecentMatchesScreen` lists recent ones, so the name is simply wrong. Renaming the class to `UpcomingMatchesScreen` puts it next to its sibling and makes the menu code read correctly. I am keeping it a pure rename: same constructor signature, same URL, same `StandingsListener` interface. Only the name is the problem, so nothing else needs to change.

The rename also has to reach every place that holds a reference to the class. `MatchPanel`'s constructor parameter and `TeamListModel`'s field and constructor both need the new type. Any remaining `Standings` references elsewhere still need a search, since a missed one will break the build. The field in `TeamListModel` keeps the name `standings` for now. A test should check that both menu items still open the screen and load the upcoming.xml URL.